In the restaurant main screen, a visitor who opens the drawer and taps the login button is not taken to sign-in. The login button and the social button seem to have each other's tap behaviour. Each should do its own job so visitors can sign in from the drawer.

In MainRestaurantActivity, btnSocial is set up next to the maintenance texts and gets a ClickListener(this, 3). The drawer's btnAuth is set up after its stroke and corner radius and gets a DispatchingClickListener(this, 3). Both handlers take the activity and index 3, so they are easy to mix up, and I think they were crossed. btnAuth then probably runs whatever the dispatching listener maps to 3, not the sign-in start. I'll give each button the other's listener: ClickListener(this, 3) on btnAuth and DispatchingClickListener(this, 3) on btnSocial. That fixes the wiring in place. Changing the index or adding a new handler would only hide the mix-up.

I still need to check what the dispatching listener does for index 3. That confirms btnSocial ends up with the social action and not some other screen. A test should open the drawer as a visitor, tap drawerHeader.btnAuth, and assert that the next started activity is AuthenticationActivity. I could add a similar check for btnSocial if its target can be observed.